The post renderers refer to Gson and map-utility types by unclear one- or two-letter names such as o, l, i and b_2, and call methods with equally unclear names. They should use Gson's public, readable API so the rendering code is understandable and maintainable.

In this adapter, the video page type's supports() method holds the post context in a variable of type o, imported from com.google.gson. It then passes that context to the video expression of the first image tag to decide whether the post counts as video. Nobody reading this can tell what o is. The same pattern runs through the other renderers: context.b/d/j, c/q/t, and f/e/b/h on Gson values, and b_2.b for distance. I want to replace each of these with the named public type: JsonObject here, and JsonElement, JsonArray and SphericalUtil's computeDistanceBetween elsewhere.

Here the fix is only the import and the local variable's type. The behaviour of supports() should stay identical. I still need to check that Post.getContext() and the eval methods on the template expressions take and return JsonObject, so that everything compiles together. Changing one file alone would leave its types mismatched with the others. The main check is a clean build. A useful test is that supports() still returns true only when the video expression evaluates to a non-empty string.